The screen content renderers call into the compose runtime package `h2` through names like `h2.c1_2`, `h2.p1_2` and `h2.b_2` that say nothing about what they are. That makes the layout-emitting code in ContentRenderer and its siblings hard to read, review or change safely. The runtime's mutable state holder, its composition-local map and its node-setter helper should go by descriptive names wherever these renderers use them. Behaviour must not change: the same nodes are emitted, the same setters run, and the key hash is still written under the same condition.

ContentRenderer's `invoke` switches on a kind. Several branches build a row or column the same way. They compute a measure policy, take `Long.hashCode(composer.compoundKeyHash)`, read `composer.currentCompositionLocalMap()` and materialize the modifier. Then they start a reusable node, either creating it or calling `useNode()`, and push the policy, the locals, the key hash and the modifier into the node through setters from `s3.i_2`. Every runtime type and helper in that sequence is referenced by an unclear name. The locals come back typed as `h2.p1_2`, every setter push except the key hash's goes through `h2.b_2.set`, and case 2 casts its first argument to `h2.c1_2`. A reader cannot tell from those names that one is the persistent composition-local map, one is the effects/set helper and one is the snapshot-backed mutable state.

I want to give these runtime names readable forms in one pass across all the renderers that use them: `h2.SnapshotMutableState`, `h2.PersistentCompositionLocalMap` and `h2.Effects`. The sibling renderers also use `h2.n_2.a` as the "empty" sentinel for remembered values and `p2.h_2.d` for remembering composable lambdas. Those go to `h2.ComposerCompanion.Empty` and `p2.ComposableLambdaKt.rememberComposableLambda`, so PanelContent, QuestionResultItem, ImportStatusContent and the other files have to move together with this one. Renaming only ContentRenderer would leave the build split between two spellings of the same type. The runtime declarations themselves need the matching renames, and I still need to grep for any remaining reference to the old names.

I could introduce local helper methods or wrap the repeated node-emission block in a shared function, since the same policy/locals/keyHash/modifier sequence repeats four times in this file alone. I'm not doing that here. The aim is readability of names with zero behavioural risk. Folding the blocks together would change call structure and group nesting, which the composer is sensitive to, and it would mix a rename with a refactor. Other unclear names such as `s3.i_2`, `t2.a_2`, `i1.o0_2` and `a1.a_2.o` stay as they are for now. They belong to other packages and can be handled separately.

The cast in case 2 needs care. The local `loading` is declared as `q2_2` while the cast target is the state holder type. After renaming, `h2.SnapshotMutableState` must still be assignable to `q2_2`, probably because it implements that state interface, so I'll confirm the type relationship rather than assume it. Everything else is a pure rename. The order of the `set` calls stays the same. The key-hash write is still guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, so an unchanged hash is still not rewritten. The setters passed in, `s3.i_2.e`, `.d`, `.f` and `.c`, are untouched. The comments about `state` and `message` being non-null also remain accurate, because the code that calls `equals` and `length` on them is untouched.

Nothing here is observable at runtime if the rename is complete. The real risk is a missed reference somewhere, or a rename that lands on a different member with a similar shape. For example, `h2.b_2.set` must map to exactly the same static method as `h2.Effects.set`, and `mutableStateOf` in PanelContent must still live on that class.

For verification, the project has to compile with no remaining uses of `h2.c1_2`, `h2.p1_2`, `h2.b_2` or `h2.n_2`. A test should pin down that the renderers emit the same layout tree as before. One check is that the import row with its status icon, name and message, and the history row with its formatted time, still render with the same structure. Another is that recomposing with an unchanged compound key hash does not invoke the key-hash setter again.